In the audio add/edit screen, the local variable that holds a clip's length is named durationStr. It is actually a long parsed from the file's metadata in milliseconds, not a string. The same misleading name appears in both the save-new and update paths. Readers may think a raw string is passed to setDuration, or expect string handling that is not there. The name should match what the value is, and behaviour should stay exactly the same.

Both the new-audio path and the edit path in AddEditAudioActivity read METADATA_KEY_DURATION through MediaMetadataRetriever. Each runs Long.parseLong on the result, stores it in a final long called durationStr, and passes that to audio.setDuration. The "Str" suffix is probably left over from when the raw metadata string was kept. It now contradicts the declared type, and it sits right next to a comment describing a millisecond value such as "5230" for a 5.23 s clip. That makes the code read as if a string flows into the entity.

I'll rename the variable to duration in both methods and update its single use in each. I'm not changing the parsing, the type, or the error handling, because this is a naming cleanup and not a change in behaviour. A failed read or parse still throws, and per the existing comment the transaction fails and onError shows the toast. Moving the duration extraction into a shared helper is tempting, since the two blocks are near-duplicates. I'll leave that for separate work to keep this change easy to verify. The surrounding work in MainActivity, where intentAdd is renamed to names that say what each intent is for, follows the same spirit.

No behaviour changes, so no new test is strictly needed. If one exists for saving audio, it should still confirm that the stored duration equals the parsed millisecond value and that the empty-note fallback to the localized note label plus the id still holds.